The Google sign-in flow in GoogleOauthManager hands off to a class called `o9` once sign-out completes. The name says nothing about what the class does, so anyone reading or debugging the login path has to go and open it. That class should carry a descriptive name, with every reference updated and the sign-in behaviour left exactly as it is.

Today the manager builds a GoogleSignInClient with DEFAULT_SIGN_IN options, requesting an ID token and email. It calls signOut() on that client to clear any existing Google account. It then registers an `o9` as the completion listener, passing the manager and the client, and that listener probably starts the actual sign-in. The class name `o9` is unclear, so the import, the constructor call and the explanatory comment all point at something meaningless. I'm renaming the class to GoogleSignInStarter, which describes its role, instead of adding comments around the old name. Only the name changes: the constructor arguments and the wiring after sign-out stay the same.

The class file itself has to be renamed in com.alvotia.internal. Any other references to `o9`, including keep rules or reflection-based lookups, still need checking. A test should confirm that the listener runs only after signOut completes and still receives the same manager and client.